The live members tab is out of step with the shared list adapter and with the host live activity. It calls adapter methods that no longer match, and it keeps its own member count view. It should use the standard adapter calls and show the member count on the live entry screen, so the count stays in one place.

Today LiveMembersFragment feeds the adapter with addItems for load-more and setItems for refresh. On refresh it also writes response.count into its own memberCountView. The adapter API across the project is moving to addAll, and sibling screens are being aligned at the same time. I'll rename the two calls. The behaviour stays the same: append on load-more, replace on refresh. The skip bookkeeping and the ptrFrame calls stay as they are, including re-enabling load-more after a refresh.

For the count, I'll pass it up to the host instead of keeping a local view. I'll check that getActivity() is a LiveEntryActivity before casting. That way the fragment doesn't crash if it is detached or hosted somewhere else, and in that case the count is simply dropped. LiveEntryActivity needs a setMemberCount method, and that still needs to be added. A test should check that a refresh pushes response.count to the activity and replaces the list, and that load-more appends.